The view binding classes for the dove search and push dialogs (for example the binding for dialog_push_search_dove_no) refer to layout and view ids through names like R$id.cancelSave and R$layout.dialog_push_search_dove_no. Java source does not name the generated resource classes this way, so these bindings probably do not compile against the app's generated R class, and the dialogs cannot be built or used. Every affected binding should refer to its layout and child ids in the normal source form. Inflating and binding should behave exactly as before.

The binding inflates its layout unattached, then adds the root to the parent only when attachToParent is true. Its bind step runs nine lookups in field order inside a labeled missingId block. Each lookup stores the resource id in a local int called id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. All of this logic is fine. The problem is how the resource constants are named: the file imports com.syvovan.dps.R$id and R$layout and writes R$id.cancelSave, R$layout.dialog_push_search_dove_no, and so on.

The id and layout holders are nested classes of the generated R class. In Java source they are written R.id and R.layout. The dollar-sign spelling is not the usual source name for a nested class, so these references probably fail to resolve. The other dialog bindings that change alongside this one have the same pattern, and the remaining affected files still need a look.

The code suggests one alternative: import the nested classes directly as com.syvovan.dps.R.id and R.layout and write id.cancelSave. That collides with the local int named id in bind, which would shadow the imported class and turn the lookups into nonsense. I would rather not rename that local in every binding just to save a qualifier. Importing R itself and writing R.id.x and R.layout.x is unambiguous, and it keeps the rest of each file untouched.

The edge cases stay as they are:
- The lookup order is unchanged.
- The break-on-first-missing behaviour is unchanged.
- Which id ends up reported is unchanged.
- A null parent with attachToParent true still throws at addView.
- Field types differ between layouts, such as doveNo being an AppCompatEditText in one dialog and a TextView in another, and I leave them alone.

To test this, I first need the module to build. Then I would inflate each binding against its real layout and check that every field is non-null and the root is the layout root. I would also bind a view tree that lacks one required child and confirm it fails naming that first missing view, as before.